Today `Dropdown` always writes the chosen item straight into its state cell. Callers cannot run their own logic when an item is picked, such as an example that needs a named handler for the easing choice. Choosing an item should be overridable per call, and plain writing should stay the default.

Right now `ElnoviaContext.Dropdown` passes `{ state.write(it) }` as the selection callback into `DropdownOf`. The write is fixed in place, so a caller who wants to react to a selection has to wrap or copy the whole dropdown. I'll add an optional `onSelected: (StateCell<T>, T) -> Unit` with a default of `{ cell, item -> cell.write(item) }`, and route `DropdownOf`'s callback through it. I give the handler both the cell and the item, not only the item, so a reusable handler like an object implementing the function type can be written once without capturing a particular cell.

I place the parameter before `labelSelector` so a trailing lambda still binds to `labelSelector`. Existing positional callers that pass arguments up to `size` are unaffected, but anyone passing `labelSelector` positionally would probably break, and I need to check that. The KDoc should describe the new hand-off. A test should confirm that the default still writes the item, and that a custom handler receives the cell and the picked item and that the state stays unchanged if the handler doesn't write.